The dispatcher in DispatchRunnable relies on two helper types that do not belong there. The Room invalidation query is wrapped in an unrelated class taken from an internal Google ads package. The toolbar menu rebuild checks against a project-local menus.MenuModel rather than the menu class the toolbar actually hands out. Because of this, the batching of item-change notifications during a rebuild may never engage, and the query path depends on a type with no clear purpose. Both paths should use the standard AndroidX types, so the behaviour is correct and clear to maintainers.

In collectInvalidatedTableIds the code casts target to androidx.room.q_2. It then runs "SELECT * FROM room_table_modification_log WHERE invalidated = 1;" through tracker.a.query, wrapping the SQL in Ml from com.google.android.gms.internal.ads, and collects column 0 of each row into a set. Room's own query API expects a SupportSQLiteQuery, and SimpleSQLiteQuery from androidx.sqlite.db is the standard way to wrap plain SQL. An ads-internal class has no reason to be on this path, so I'll use SimpleSQLiteQuery and drop the Ml import. Whether anything else in the project still needs Ml is worth a search, but this file doesn't once the swap is done.

In the toolbar branch, host.obtainMenu() is checked with `is MenuModel`. If that matches, notifications are paused before menu.clear() and the panel's create/prepare calls, then resumed in finally. The menu a toolbar supplies is probably androidx.appcompat.view.menu.MenuBuilder, which has stopDispatchingItemsChanged and startDispatchingItemsChanged. If it is a MenuBuilder, the check against MenuModel likely never succeeds, so the pause silently does nothing. I'll change the type test and both calls to MenuBuilder and its method names. The null fallback stays, so a menu of another type is still rebuilt, just without batching. The try/finally pairing also stays, so a failing create or prepare still resumes dispatch. Keeping MenuModel as an adapter would add a layer for no gain. I also need to check whether menus.MenuModel is used anywhere else before removing it.

A test should check two things. First, rebuilding a MenuBuilder-backed menu sends a single items-changed notification, including when the panel refuses and the menu is cleared. Second, the invalidation query returns the ids of flagged rows.